The vCenter VirtualMachineConfigInfo model holds annotation, CPU allocation, instance UUID, managed-by and memory allocation, but it has no place for a VM's guest OS full name or its hardware. Both should be captured so consumers of the model can read and set them.

VirtualMachineConfigInfo is a plain bean. It has private fields such as annotation, cpuAllocation, instanceUuid, managedBy and memoryAllocation, each with a matching getter and setter. vCenter config data includes a guest full name and a hardware section, but the model has nowhere to hold either value, so they can't be stored or read back. I'll add guestFullName and hardware fields with getters and setters, in the same style as the existing ones. I'll keep the fields in alphabetical order, so they go between cpuAllocation and instanceUuid.

Hardware is really a structured object in vCenter. This model already keeps cpuAllocation and memoryAllocation as Strings, though, so I'll type hardware as a String too instead of creating a new nested type now. I still need to check any mapping or serialization code that fills this bean, because it probably needs the two new properties wired in. A small test should set each value and read it back, and should confirm both default to null.